Several Robolectric job test classes each define their own identical private helper that reads the text of a TextView under a view by id. The duplication should go, and every test should share one helper from the common Jobs test utilities.

Today OrderJobsTest has its own private static text(View page, int id). It casts findViewById to a TextView and returns getText().toString(). SiteJobsTest, SiteMapJobsTest, PersonalJobsTest, CommunityJobsTest and MyJobsTest each carry the same body. Jobs is already the shared home for waitFor, waitForToast, click and type, and type already works on TextViews. So the natural place for this helper is a public static method in Jobs, not a base test class or a copy kept in each file.

In each test class I delete the local copy and add a static import of Jobs.text. The call sites keep the same signature, so they stay unchanged. SiteJobsTest and SiteMapJobsTest declared their copies package-private, so other tests in their packages may call them and still need a look. Where the TextView import becomes unused, as in MyJobsTest, it goes too. The change is behaviour-neutral, so the existing tests compiling and passing is the check.